The binding classes point at generic layout IDs such as `CatalogLayoutIds.viewText`, and these names don't match what each layout is used for in the merchant menu. `ViewTextBinding` should inflate the closed-item layout of the merchant menu, and its doc comment should name that same layout. This keeps inflation and the documented contract consistent.

Today `ViewTextBinding.inflateInternal` passes `CatalogLayoutIds.viewText` to `ViewDataBinding.inflateInternal` and casts the result to `ViewTextBinding`. The Javadoc warns that this ID must be a layout binding to this class. The other bindings are being moved to feature-specific IDs in the same pass: `MaterialCardBinding` goes to `MERCHANT_MENU_HEADER_CLUB_BANNER` and `LayoutViewTextBinding` goes to `MERCHANT_MENU_WITHOUT_REPUTATION_ITEM`. So this class should target `CatalogLayoutIds.MERCHANT_MENU_CLOSED_ITEM`. I only swap the ID in the call and update the comment to match. The method signature and the attachToRoot behaviour stay the same.

The cast is checked only at runtime. If `MERCHANT_MENU_CLOSED_ITEM` is not generated with `ViewTextBinding` as its binding, callers will hit a `ClassCastException`. I still need to check that the constant exists in `CatalogLayoutIds` and that its layout declares this binding class. I also need to check whether anything else still refers to `viewText`. A test should inflate through this method and assert that the returned object is a `ViewTextBinding` whose root comes from the closed-item layout.